The view dispatch in GameActivity switches on raw integers from the campaign's getView(): 0, 1, 2, 4, 6, 8–10 and 20–23. Nothing in the switch ties these numbers to the campaign states they stand for, so it is hard to read and easy to break if the state values ever change. The dispatch should refer to the campaign's named states instead, and every state should still open the same view as it does today.

Right now the switch on campaign_.getView() picks a screen by number. 0 shows the map, and if the GameView surface exists it also updates it. 1 shows an open port and 2 a closed port. 4 opens PlunderView and 6 opens TrialView. 8, 9 and 10 open EndGameView, and 20 through 23 open BattleView. The only mapping is a comment above the switch, and it can drift from the real values. If Campaign ever renumbers a state, this code keeps compiling and quietly shows the wrong view.

Since the integers really are the campaign's states, I'll use Campaign's own STATE_ constants as the case labels: STATE_SEA, STATE_PORT, STATE_CLOSEDPORT, STATE_PLUNDER, STATE_TRIAL, STATE_MAROONED, STATE_SUNK, STATE_RETIRED, and the four battle and encounter states. Case labels must be compile-time constants, so I still need to check that each one is a static final int and that its value matches the old literal. I also need to check that no two are equal, because duplicate labels won't compile. An enum would be tidier, but getView() returns an int and changing that would reach beyond this file. The default branch stays as it is. A test should check that each state value still opens the same view, and that any other value still shows nothing new.